The new-streamer tip in the recent list header still calls the string-formatting helper in its older form, passing the context as the first argument. It should use the helper's context-receiver form so this header matches the rest of the codebase and keeps building cleanly.

Two places in RecentHeadView build the tip text for R.string.common_x_new_steamer_tips with unReadNum. One is the refresh path, whose other branch shows common_no_new_host_live. The other is the path that bumps the count through NewStreamViewModel.addUnreadCount. Both call getFormattedString(context, resId, unReadNum). The helper is probably now defined as an extension on Context, or should be called that way, so the old form is out of step and may not resolve. I still need to check which signatures exist and whether any other callers use the old form.

The fix is small: call context.getFormattedString(resId, unReadNum) in both places, with the same resource and the same count. I am not adding a local wrapper or keeping the old overload alive just for this file. The red-dot count text and its visibility rules stay as they are. A test should check that the tip text equals the formatted resource with the current count after a refresh and after an increment.